GameStage's accessors are misleadingly named. getSequencer returns a Hand, getColorSource returns a ScoreCounter, and getEffects returns a FallTimer. Callers and tests read as if they touch something else. The accessors and their backing fields should be named after the types they return, so scene and test code is readable.

In GameStage, the protected fields sequencer, colorSource and effects hold a Hand, a ScoreCounter and a FallTimer. The public getters repeat those names. Code like getColorSource().getQuadsDeleted() or getEffects().getSpeed() hides what is actually being used. I'm renaming the fields to hand, scoreCounter and fallTimer, and the getters to getHand, getScoreCounter and getFallTimer. That covers the constructor wiring, reset, start and stop. Matching the type names is the least surprising choice and needs no new abstraction. I'm not keeping the old getters as deprecated aliases, because every caller is in the project and can move at once.

Every caller has to change with it. That means GameScene's panels and PanGestureDetector, the listener registration in the challenge, time-attack and puzzle scenes, PuzzleModeScene's fade duration, and tests such as SteppedStageTest and PieceControlTest. In this puzzle-mode test, the GameStage is reached through reflection on run.host and then getHand is called. Only the method call changes. Behaviour should be identical, so the existing assertions, such as the Cross (1/30) screen check, should still pass.